When the payment order A2A response parses to null without throwing, the listener never gets a callback, so callers can wait forever. The listener should always get exactly one outcome: a parse error in that case, and never both an error and a success.

Right now the parse sits in a try/catch whose value goes into parsedResponse. The catch reports a CANNOT_PARSE error to the listener and then yields null. That null is what stops onSuccess from firing after the error. Because of that, the later check only calls onSuccess when the result is non-null and does nothing otherwise. A parser that quietly returns null therefore leaves the listener with no callback at all.

I want the null case to report a CANNOT_PARSE error too. If I only add an else branch, an exception would trigger two errors: one from the catch and one from the else, since the catch still yields null. So the catch has to leave the function with a bare return instead of yielding null. That keeps each path to a single callback. I'll reuse CANNOT_PARSE_RESPONSE_MESSAGE with ErrorCodes.CANNOT_PARSE.code so both failures look the same to callers. Tests should check three cases: a parser that returns null gives exactly one onError and no onSuccess; a parser that throws still gives exactly one onError; a valid parse gives only onSuccess.